Uploading a mission fails when an item uses a non-global frame but still carries a position, such as a do-jump placed by clicking on the map with frame mav-frame-mission. The latitude and longitude are sent rounded to whole degrees, so the upload's check does not match. Every item's position should go out at full precision whatever its frame, so these missions upload and verify.

Right now send_mission_item_int reads the item's frame and uses a scale of 1e7 only when the frame is a Keyword whose name starts with "mav-frame-global". Otherwise the scale is 1. Then x and y (kvs[23] and kvs[25]) are multiplied by that scale and rounded with Math.round. For a jump in mav-frame-mission at -35.3712345, 149.16, this sends -35 and 149. The read-back during upload then probably differs from what we hold, and upload-mission reports failure. The cause is that the code tied the degree encoding to the frame name. But the items we build keep x and y in degrees in every frame, which is how a clicked place ends up on a jump.

I'm dropping the frame lookup and always scaling x and y by 1e7. I'm not widening the prefix test, because any list of frame names can miss a case. I'll update the doc comment to say "in any frame". Still to check is that the receiving and verifying side also treats x and y as 1e7-scaled in every frame. If it still decodes by frame, the upload would still mismatch. Missing fields default to 0L, which still scales to 0. The test should upload a home waypoint, a simple item and a do-jump with frame mav-frame-mission at a precise latitude and longitude, and assert that upload-mission resolves to true.